The NFC passport scan pager builds its image frames with a parameter called `isoCountry`. The name does not say which country it means. It should say clearly that it is the country that issued the passport, so the per-country scan guidance is easier to follow and harder to misuse.

Today `PassportScanNFCPagerAdapter` creates a `PassportNFCScanImageViewFrame` for each page: the frames for positions 1 and 2 by explicit case, and the frame for page 0 under the else branch. Each one passes the adapter's `isoCountry` through a named argument of the same name. That name is vague, because it could mean the user's locale or residence rather than the passport's issuer. The frame probably uses the value to pick country-specific imagery or instructions. I am renaming the frame's constructor parameter to `passportIssuingCountry` and updating all three call sites here to match.

I keep the adapter's own `isoCountry` property unchanged for now to limit scope. It still needs a check whether that property, and whoever constructs the adapter, should also be renamed for consistency. The frame class itself has to change as well, along with any other callers that use the old named argument, since named arguments break at compile time if missed. Behaviour should stay identical. Any existing test that constructs frames with a country should still select the same country-specific content.